Substitutions during a match go to the wrong team, and the substitution menu acts oddly. Players can end up swapped on the wrong side, the badge shown during a substitution can be the wrong one, and the squad saved back after the menu is closed may not match what happened on the pitch. Within the menu, the rows you can move to or pick do not line up with which bench players are actually brought on, and a bench player may be reused. Substitutions should apply to the team the user is managing, and the menu's row states should agree with each other.

One shared value is doing two unrelated jobs. `GameState.selectedTeam` is supposed to hold the index of the team being managed, but the pitch setup assigns it `homeGoals - screenWidth`, the camera's right-hand pan limit. The camera clamping in `centerCamera`, the point helper beside it, and the x clamp near line 4434 all read `selectedTeam` with that meaning. The substitution code, meanwhile, uses `GameState.menuHover` as the team index. That includes `followMatchingPlayers`, `scrollToMatchingPlayers`, the player loop that calls `setTeam`/`setMoveSpeeds`, the `resetTeam` assignment, and the squad write-back before the menu is rebuilt. `menuHover` is the cursor row in the substitution menu, so the team that gets changed depends on where the cursor happened to be. The substitution menu handler indexes `playerStates` by `selectedTeam`, which has been overwritten with a pixel width. So both routes to the team index are wrong.

I will split the two meanings. A new `GameState.panX` holds the pan limit. The pitch setup writes it, and the three clamping sites read it. The comment on `centerCamera` changes to say it clamps to 0..panX. After that, `selectedTeam` means only the team, and every team lookup in the substitution path switches from `menuHover` to `selectedTeam`. The badge choice in the drawing area also switches, from `menuHover == 0` to `selectedTeam == 0`. I considered keeping `menuHover` as the team and only moving the pan limit, but that cannot work: the menu code increments and wraps `menuHover` as a row cursor, so it can never also hold a stable team index. Renaming the camera use is the smaller and clearer fix.

The menu's flags are used inconsistently, which is the second problem. Navigation skips rows flagged `isUp`, and selection refuses `isUp` or `isLeft`. On confirm, though, a starter row not flagged `isDown` counts as a substitution, and the bench player chosen is the first row in 11..15 flagged `isDown`. That bench row is then marked `setDown(true)`/`setUp(false)`, which leaves it still matching the next search. I will settle on one reading. `isDown` marks a row that cannot be navigated to or selected. `isUp` marks a starter who stays or a bench player picked to come on. `isLeft` marks a bench player already used. When a bench row is taken it gets `setLeft(true)` and `setDown(false)`, so it drops out of the `isUp` search only if something else also clears `isUp`. That still needs a look. The comments describing these rules are updated to match.

Some edge cases. `panX` can be negative when the screen is wider than the pitch image, and the clamps do not guard that case, so the order of the comparisons matters as written. If no player matches in the reset lookup, `resetTeam` and `resetSlot` stay -1 and the lookup throws; using `selectedTeam` keeps that failure mode, it does not remove it. `GameState.substitutes` is still cleared after being applied, so substitutions apply once.

Other readers of `selectedTeam` across the project probably include more camera code that expects the pixel meaning. Each one needs checking and moving to `panX` where that is the intent. Anything else that treats `menuHover` as a team should be caught in the same pass.

A test should cover these points. A substitution made for the away team changes only `players[1]`. The badge matches the managed team. Camera clamping gives the same offsets as before for a given pitch and screen size. After confirming, each chosen bench player is brought on once, and rows flagged `isDown` can be neither reached nor selected.